Two problems show up in the short-video pager. First, when the user swipes near the end of the list, more than one request for the next page can be in flight at once. Each one advances the page index, so pages get skipped or appended more than once. Second, when a page is destroyed, the preload cancelled is for the item's plain video URL. For items that play from their alternate (aiqiyi) URL, the real preload keeps running. Next-page loading should happen once at a time, and destroying a page should cancel the preload that was actually started for it.

Right now `loadNextPage` fires a request through `NetContent.getStringWithPv` every time it is called. Per its comment, it advances `pageIndex` before sending. Nothing stops a second call while the first is still pending. If the trigger fires on several swipes or page changes near the end, each call takes a new page number and appends its result. I'll add a simple in-flight flag. It is checked and set at the top of `loadNextPage` and cleared in both `onResponse` and `onErrorResponse`, so a failure doesn't block loading for good. Clearing it at the start of `onResponse`, before parsing, means a parse exception also leaves loading open again. I'm not using request cancellation or a queue. Dropping duplicate triggers is the behaviour I want, and Volley's callbacks probably arrive on the main thread, so a plain boolean is enough without synchronization. That threading point still needs a check.

In `destroyItem` the code calls `removePreloadTask(data.videoUrl)`. I infer that the preload is started with `aiqiyiVideoUrl` when it is non-empty and with `videoUrl` otherwise, so the cancel should pick its URL the same way. The key has to be worked out before `data.release()`, because release probably clears those fields. I still need to confirm that the preload side really uses this same precedence, or the keys will still not match. I'll update the javadoc to say it cancels the preload that was started for the item.

Tests should cover three things. Two quick calls to `loadNextPage` must send only one request. A call after an error or a response, including one that fails to parse, must send again. Destroying an item that has an aiqiyi URL must remove the preload task for that URL, not for `videoUrl`.